The JSON adapters for the outcome of submitting a stat value as an integer still build and write the old stat submission result model. That model has been replaced by a data class named after the statOutcome fragment on NGPStat_SubmitStatValueAsIntOutcome. The batch submit mutation's response adapter now expects this adapter to produce that fragment type for its outcome field. Until the adapters are retyped, the response parsing for batch stat submission does not compile. Decoding and encoding should behave exactly as before. Only the model types should change.

Today StatSubmissionResultAdapter holds four adapters, all typed against StatSubmissionResult and its nested classes. Three are per-type adapters: ArchivedStatDefinitionErrorAdapter, SubmitStatValueAsIntSuccessAdapter and UnknownStatDefinitionErrorAdapter. The fourth is ResultAdapter. It reads __typename in a first pass. For each possibleTypes check that passes, it rewinds the reader and runs the matching per-type adapter. It then builds the parent from __typename plus three nullable members. When writing, ResultAdapter emits __typename first and lets the branch adapters put their fields into the same object.

The need comes from the model side. The fragment data class is now StatOutcome, a Fragment.Data. Its members keep the same names and shapes as before: a required __typename, an OnSubmitStatValueAsIntSuccess holding statDefinitionName, statValue and aggregatedStatValue, and two error classes that carry only __typename. The batch response adapter now calls StatSubmissionResultAdapter.ResultAdapter and stores the result in a field called statOutcome on SubmitStatsBatchMutation.NgpStat_submitStatValuesAsInt. So this file has to produce and accept StatOutcome and its nested types, or nothing links up.

I'm keeping the adapter object names: StatSubmissionResultAdapter, ResultAdapter and the three branch adapters. The response adapter already refers to StatSubmissionResultAdapter.ResultAdapter by that path. Renaming the holder object would only push more edits into other files without changing anything useful. I also considered a typealias from the old name to StatOutcome, which would avoid touching every signature. I'm rejecting it because it keeps two names for one fragment type, and readers would have to work out that they are the same. A plain retype of every Adapter type argument, every fromJson return type and constructor call, every toJson value parameter and the three local vars in ResultAdapter is mechanical and easy to check. I'll also update the class doc comment that names the parent type.

Behaviour has to stay the same, so the edge cases are the existing ones. A missing __typename in the first pass still throws IllegalStateException. An unrecognised __typename still returns a StatOutcome with all three members null. In the success branch, any of the three fields that is never read still makes missingField throw, so a partial success object is never built. Each branch still rewinds before reading. Because the three type names differ, at most one branch matches. None of this logic changes; only the types do.

Beyond this file, the old StatSubmissionResult class probably needs to be deleted once nothing refers to it. Any other code that consumes statUpdateSucceeded or StatSubmissionResult needs a look. I also need to confirm that StatOutcome resolves from this file without a new import. That is likely, since it sits in the fragment package and the response adapter imports StatSubmissionResultAdapter from that same package. A parallel rename of StatResult to AggregatedStatOutcome is happening in the neighbouring adapters. I'll keep the naming consistent with that, but it doesn't affect this file.

A test should decode one JSON object for each of the three typenames through ResultAdapter. It should assert that exactly the matching member is non-null and has the expected values, and that __typename is preserved. It should also decode an unknown typename and expect all members to be null. It should decode a success object with aggregatedStatValue missing and expect a throw. Finally, it should round-trip through toJson and check that the output has __typename first and the fields flat in one object.